The binding class for the cv_video_crop_range_view layout is named VideoCropBinding2. The name says nothing about which layout it binds and sits awkwardly beside the other ...BindingImpl classes. It should follow the naming convention so the mapper and its callers stay readable.

In DataBinderMapperImpl, case 4 checks for the tag "layout/cv_video_crop_range_view_0" and returns new VideoCropBinding2(bindingComponent, view). Any other tag throws IllegalArgumentException. The class extends AbstractVideoCropBinding, just like VideoCropBindingImpl, which is imported right next to it. The trailing "2" makes it look like a second copy of the crop binding rather than the binding for the range view. I want to rename it to VideoCropRangeBindingImpl, keeping its behaviour and the slot order it passes to the super constructor unchanged.

The class file gets renamed along with both of its constructors. In the mapper, the import and the instantiation in case 4 need updating, and the Javadoc in AbstractVideoCropBinding that names the class needs the new name too. I should search the project for any other references to VideoCropBinding2 before I finish. A test should check that inflating cv_video_crop_range_view through the mapper returns a VideoCropRangeBindingImpl, and that an invalid tag still throws.